BaseCollection.fetchBytes is still a stub that throws "TODO(#13)", so nothing that depends on it can download anything. It should fetch the URL's body under the same rules the update feed uses. It should refuse a response whose content type doesn't begin with the given prefix, and refuse a body larger than the byte limit the caller passes.

Right now fetchBytes always throws an IOException, so every caller fails. The neighbouring BackgroundTask already goes through Downloader.openUpdateConnection. That method returns null when the response isn't acceptable, and its use here carries the rule "HTTPS only, no redirects, 200 only". I'll reuse it rather than open a plain URLConnection, which would mean repeating those checks. A null connection becomes an IOException("Unexpected response").

After I open the input stream, I check getContentType. A null type, or one that doesn't start with typePrefix, is rejected. I read the body in 8192-byte chunks into a ByteArrayOutputStream. I check the size before each write so the buffer never grows past maxBytes, instead of reading everything and checking afterwards. A body of exactly maxBytes is still accepted. try-with-resources closes the stream, and the connection is disconnected in finally, including on every failure path. Tests should pin down the wrong-type, missing-type, over-limit and exactly-at-limit cases, plus the null-connection case.